When a screen that shows the "Loading..." progress dialog goes away within the five seconds before the dialog cancels itself, for example because the device is turned, the old dialog stays tied to the destroyed screen and its timed cancel still runs against it. The dialog should close together with the screen that opened it.

Today Gaster_Addon_Html and Sans_Addon_Html each build a ProgressDialog as a local in onCreate, show it, and post its cancel on a throwaway Handler with a 5000 ms delay. Nothing keeps a reference to either, so when the activity is destroyed earlier, such as on recreation after rotation, the dialog is left attached to a dead window and the pending runnable fires later. I am keeping the dialog and the Handler in fields. An onDestroy override then clears the Handler's pending messages and dismisses the dialog. I prefer this to checking isFinishing inside the runnable, because the runnable would still keep the old activity alive until it fires. The 5000 ms timeout itself stays as it is.

In HomeScreenTest, for each screen, after clicking the button I take ShadowDialog.getLatestDialog() and assert that it is showing. Then I recreate the page, idle the main looper, and assert that the same dialog is no longer showing. This pins down that turning the device within the five seconds takes the old screen's loading dialog with it.